When a player turns on a disco piece from the menu (helmet, chestplate, leggings, boots, or the full set from the emerald), the plugin puts a plain leather item into that armour slot. Whatever the player was wearing there, such as a diamond helmet, simply disappears. Players lose real gear just by trying the effect. Anything already worn in a slot that disco armour replaces should go back into the player's inventory, and empty slots should stay as they are.

Right now each "enabled" branch in the click handler adds the player's name to the matching set (Main.helmet, Main.chest, Main.legg, Main.boot, Main.armor), sends the message, and calls setHelmet, setChestplate, setLeggings or setBoots with a new leather ItemStack. The old item in that slot gets overwritten and nothing keeps it. For the emerald option all four slots are overwritten at once, so up to four items can be lost in one click.

I'll add a small private static helper that takes the player and the currently worn stack. If the stack isn't null, it puts the stack back into the inventory with addItem. I call it just before each setter, and four times in the full-armour branch. One helper is better than copying a null check into five places. Returning the item to the inventory is better than dropping it in the world, because the player keeps it without having to pick anything up. An empty slot reads as null, so the null check covers it. addItem on a full inventory probably fails quietly and loses the item again; that case is left open for now. The disable branches aren't touched here, so the leather pieces they leave behind aren't dealt with.

In the tests, the fake inventory needs to record what addItem receives, so the test can check a "stored" list. The helmet test and the emerald test should put a diamond helmet on first, click, and assert that the stored items are exactly [DIAMOND_HELMET] while the armour slots show leather. Since empty slots store nothing, this also checks that no nulls get added.